When fetchOtherCostDetails in WorkOrderAction is called without a documentTypeSK parameter, it fails even if there is no header to look up. Errors are also only logged, and the "otherCost" view is still returned. The method should read the document type only when it needs it, and real failures should reach the caller.

Right now fetchOtherCostDetails parses documentTypeSK with Long.valueOf at the top of the try block, before it checks headerNumberSK. The value is only used inside the branch where headerNumberSK is not null, yet the parse runs every time. So a request with no documentTypeSK throws a NumberFormatException even when no lookup happens. The catch block logs the exception as fatal and then falls through to return "otherCost". That hides the failure and renders the view with no data. I'm moving the parse into the headerNumberSK branch so its scope matches where it is used. I'm also rethrowing from the catch, wrapped in a RuntimeException, so the real cause isn't lost.

I could null-check documentTypeSK up front instead, but that keeps a value the no-header path never needs. A test should check two things. First, a request with neither parameter returns "otherCost" without throwing. Second, a header number with a bad or missing documentTypeSK now throws instead of returning quietly. Callers that relied on the quiet return probably need a look.